Two local variable names in the V2Ray bridge module are misleading. The IntentFilter for the callback action is called `calllFilter`, with a typo of three l's. The collection of config pairs built before a test batch is called `formatConfigMap`, but it is a mutable list of Pair entries, not a map. Readers can take the second one for a keyed lookup and get the wrong idea about ordering or duplicates. Please give both variables accurate names. Behaviour must stay exactly the same: the same receivers, the same filters, the same task count and the same messages to the test service.

Right now `startListenBroadcast` builds three IntentFilters. Two are named clearly (`mFilter`, `vpnFilter`). The third, for "com.calrodor.ifapp.CALLBACK_ACTION", is `calllFilter`. That is a plain typo, and it matches neither the action name nor the receiver it feeds, `callBackReceiver`. I'll rename it `callbackFilter`. Its only use in this block is the `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED`. That call keeps its receiver, action and flag.

The test-batch routine has a worse name because it states something false. `formatConfigMap` is a `mutableListOf<Pair<String, Any?>>`. Items are appended in input order. Nothing is keyed or deduplicated by `configId`, and items with no id all share an empty id. The name hints at map semantics that don't exist. Someone could "fix" it into a real map and silently drop same-id or empty-id entries, and that would change `taskCount`. I'll call it `formatConfigList`. The other option is to turn it into an actual map so the name fits, but that would change behaviour. The list is the correct structure for sending each Pair in order through `sendMsg2TestService` with message 7.

Every reference inside the coroutine has to move together: the `add` in the filter loop, the `taskCount` assignment, the `isEmpty` check that sends `EventTestSuccess` with status "ok", and the final for loop. Both variables are locals, so nothing outside their functions can depend on the names. I don't expect other files to need changes, but a quick search for the old names is cheap. The surrounding comments describe behaviour and don't mention either variable, so they stay correct as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. An existing or new test of the batch path should still confirm three things. `taskCount` equals the number of items that import and build successfully. An empty result emits `EventTestSuccess` right away. Duplicate or missing ids each still produce their own test message. That last check guards the list semantics the new name now documents.